Sections whose feed layout is "module" currently show a flat list of stories pulled from their modules. The modules themselves are lost: module titles such as "This Week" or "In Brief" do not appear, and neither do each module's grouped stories, bylines or dates. A module section should open in the proper modular screen, so that readers see every module with its heading and its stories, as the feed intends.

Right now the `replaceFragment` overload that takes a `Menu` model resolves the module list through `AppFeedManager.getModuleList`. It turns that into menus with `CachingManager.getMenuList` and pushes a plain `RecyclerFragment` over those stories, or over the passed-in list when that comes back null. The module structure is flattened away. The modular screen already exists, and it is being moved into `ui.themes.modular` alongside the other themes. The fix is to route module sections to it rather than keep building stories by hand here.

I can delegate to the existing string-layout `replaceFragment` overload, passing the layout "module" and the model's identifier. I'll then add a "module" branch in the layout-to-fragment factory that returns `ModularFragment`, next to the podcast and detail branches. Doing it this way keeps argument bundling in one place. `ModularFragment` needs to read "parentId" from its arguments, which is probably the key `getBundle` uses for that identifier; this still needs a look. If the identifier comes through null, the fragment already skips its list-dependent work.

A test should open the module section and assert that the fragment is a `ModularFragment`. It should also check that module titles, story headlines, bylines and dates appear, including those in later modules after scrolling.